The player class's rope-swing code is hard to follow because of two names. The field holding the kind 28 entity that the hero fires the rope at reads as if it were an enemy being chased. The query the world uses to place and animate the action panel reads as if it were about mounts, although it is true in the rope-hanging states. Both should be renamed to describe the rope so the code says what it means. Behaviour must stay exactly the same, including the cheat path that clears this reference.

The field now called `pursuitTarget` is only ever set to an entity in `updateTargets`. There it takes the first kind 28 entry in `GameWorld.effects` that meets four conditions: it is at least 90 away, it is above the player (`posY < super.posY`), and its `stats[1]` is neither 2 nor 3. When that happens, `range` shrinks to its distance. After that, the field drives the rope. It decides whether locked auto-aim goes to action state 47 rather than `startAttack(1)`. It seeds `originX/Y`, `arcLength`, `arcAngle` and `arcSpeed` when the throw starts. `updateArc` snaps the rope end to it, and it sets `staminaTarget` from its `stats[2]` before entering state 48. Its `stats[0]` picks between `startMove(false)` and `startMove(true)` near the minimum radius. Nothing here pursues anything, so the name sends readers looking for chase logic that does not exist.

`isRidingMount` has the same problem. It returns false unless the state is 59, 58 or 53. `GameWorld` uses it to choose action-panel animation 11 and to take the panel's y from `toScreenY(entity.bounds[1]) + 15` instead of subtracting a fixed offset. The comment there talks about riding a mount, which makes the panel logic look like it belongs to a separate vehicle feature. From the surrounding rope code, those states are probably the hero hanging on the rope. I should still confirm that by checking where 53, 58 and 59 are entered before I commit to a rope-specific name.

I am choosing a pure rename over adding comments beside the old names. The identifiers show up in a dozen places across two files, and a comment at the declaration does not help someone reading `updateArc` or the panel code in `GameWorld`. I am also not restructuring anything, for example pulling the rope state into its own object. That would touch the arc fields (`arcMode`, `arcProgress`, `arcSpeed`, `originX`, `targetX` and the rest) and risk changing behaviour, and clarity is the only goal here. The comments that already say "rope target" in `updateTargets` then match the field name for free.

What else has to change: the field is package-private and `GameWorld`'s cheat handler clears it next to `player.target`, so that reference needs the new name. Both `GameWorld` call sites of the boolean method need updating, and the mount comment there should be reworded to describe hanging on the rope. I will search the whole project for both old names, including any other classes in the package that touch the field, and not assume these are the only uses.

Edge cases are mostly about not changing logic by accident while editing dense conditions. The `updateTargets` check has several chained comparisons on `stats[1]` and `posY`. The clearing rule at the end, which keeps the reference only in states 47 and 48 once the state leaves 18/31/32, is easy to get wrong if I touch more than the identifier. The `stats[1] == 3 && stats[0] == 5` test that sets `arcRange = 120` has to come through unchanged too. Every edit should swap the name and nothing else.

Since nothing should behave differently, the useful checks are that the project compiles with no remaining references to the old names, and that a rope sequence still works. Firing at a kind 28 anchor above the player should still enter state 47, then 48 when the sprite finishes, with the same `staminaTarget` and `arcRange`. The action panel should still show animation 11 and the bounds-based y during states 53, 58 and 59. The cheat should still leave both `target` and the rope reference null.